The request and response classes for the anchor game protocol can't be read at a glance. Their nullable fields carry an annotation named `i0`. They extend a base type `g_2` and serialize through `e_2` and `f_2` streams whose methods are just `a` and `b`. Reviewing the wire numbering, or adding a field, means guessing what each call does. These classes should use the descriptive JCE struct and stream types and the `Nullable` annotation. Wire behaviour must not change: the same field numbers, the same optional reads, and the same null-skipping on write.

Today SBindGameReq extends g_2 and marks its six string fields with @i0. In readFrom it takes an e_2. Strings come from b(n, false), and the longs and ints come from a(current, n, false). writeTo takes an f_2 and calls a(value, n) for every field. Each string write sits behind a null check, while bind_uin, bind_type and bind_uid under 3, 5 and 7 are written unconditionally. Nothing is wrong with the behaviour. The problem is that `a` is overloaded for both reading and writing across types. Someone adding a tenth field has no help from the names in telling a string read from a numeric read, or a read from a write.

My plan is to move the class onto JceStruct, JceInputStream and JceOutputStream, and to use androidx's Nullable. Each call maps one to one. b(n, false) becomes readString(n, false), and a(value, n, false) becomes read(value, n, false). On the output stream, a(value, n) becomes write(value, n). I considered only adding comments beside the cryptic calls, but that leaves the next reader decoding them again. I also considered wrapping the old streams in helpers, which adds a layer with no benefit. I would rather the types themselves say what happens. The sibling classes in this package need the same treatment at once: SUnbindGameReq, SGameBindInfo, SChangeBindInfoReq and SBindGameRsp, plus the others in the package. Mixing both base types in one protocol package would be confusing, and anything typed against the old base probably needs a look too.

The edge cases are all about keeping the wire format identical. Field numbers 0 to 8 stay in declaration order, with strings and numbers interleaved as they are now. Every read keeps its false "not required" flag. Numeric reads still pass the field's current value as the default. The null guards on game_id, openid, access_token, bind_skey, wx_gameid and appid stay. So a constructor given a null access_token still writes nothing under 2, and the numbers after it do not shift. WNS_COMMAND keeps the value "SBindGame" and serialVersionUID stays 0L. In SChangeBindInfoReq the list read still goes through cache_hide_attrs with the raw ArrayList cast. A null hide_attrs still writes nothing under 3, while an empty list is still written.

I also need to confirm that JceInputStream's read overloads resolve the same way the old `a` overloads did. The long, int and Object reads must not pick a different method after the rename. That is the one place where renaming could quietly change behaviour, so I check it for each field type.

A test should round-trip a fully populated SBindGameReq through JceOutputStream and JceInputStream and check that all nine fields come back. A second case should null out access_token and confirm the output has no entry under 2. The later numeric and string fields should still decode under 3 through 8. Ideally the test also compares the serialized bytes against a fixture produced before the switch, so any change in numbering or encoding fails loudly.